The platform SDK gives host apps no way to send a player to real-name verification for the currently logged-in account. Integrators need a public call on the core platform object that opens the real-name screen, so games can prompt verification when they need it.

CorePlatform is the public entry point games call, and it already has account helpers such as clearAccountCache, whose body is empty. There is nothing to open real-name verification on demand. The SDK already has a person-center activity, ActivityPersonCenter, that hosts setting fragments, and a RealNameCheckFragment for this check. The simplest route is a new public requestRealName(Context) that starts ActivityPersonCenter through its start(context, fragmentClass) helper with RealNameCheckFragment. That reuses the screen users already reach from the person center, instead of a new activity or dialog path.

One edge case: if the caller passes a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether ActivityPersonCenter.start sets it. Behaviour when no one is logged in is left to the fragment. The other platform wrappers or bridges that expose CorePlatform methods probably need the new call forwarded too. A test should confirm that the started intent targets ActivityPersonCenter and carries RealNameCheckFragment.